When a school has no calendar date colours, or has colours that don't parse, signing in can fail. Reading the calendar background or text colour throws, and the exception reaches the caller. The user gets stuck instead of reaching the app.

These two colours should behave like the school's primary colour. When the value is missing or invalid, use the app's default colour so sign-in completes normally.

Right now getCalendarBackgroundColor and getCalendarTextColor cache the result of Color.parseColor(ColorUtils.updateToHtmlColor(...)) on the raw RGB field and have no try/catch. If calendar_date_background_colour_RGB or calendar_date_text_colour_RGB is null or malformed, the conversion or parse throws. The cache stays null and the exception reaches whoever asked. During sign-in that probably breaks the flow that stores calendar_primary_text_color. getPrimaryColor already handles this by wrapping the lookup and falling back to a resource colour, so I'll follow that scheme. The background falls back to R.color.default_primary_color and the text to R.color.default_primary_text_color, both read through ContextCompat with MSAApplication.getContextExt().

The fallback is not cached, so a later call tries the parse again and throws again. That is fine here because the call is cheap and the field may be fixed later. It does mean a global context has to be available whenever the fallback runs. Catching Exception broadly matches the primary-colour getter. A plain null check would miss malformed strings.

I'll update the Javadoc so it points at getPrimaryColor and names each fallback. A test should set both RGB fields to null, sign in again through SchoolActivity, reach SplashActivity, and check that calendar_primary_text_color is stored as Color.WHITE. That pins down what the default text colour resolves to.